When a Bluetooth printer found by scanning finishes bonding, the app opens its RFCOMM socket inside the bond-state broadcast, which runs on the main thread. A slow or hanging connect therefore freezes the UI. When a connect fails, the half-open socket is never closed. In the bonded-device path, the "Open Printer fail!" toast is raised from a worker thread that has no looper, so the user never sees it. The connect should happen off the main thread, a failed socket should be released, and the failure message should reliably appear.

Today the receiver in BTPrinter handles ACTION_BOND_STATE_CHANGED for our address. When the state is BOND_BONDED, it calls createRfcommSocketToServiceRecord(SPP_UUID), then connect(), and stores the outputStream in mOutputStream. After that it sets waitBondTimeout to 0, which lets the wait loop in openPrinter end. Broadcasts are delivered on the main thread, so connect(), a blocking call, stalls the UI for as long as the remote side takes. The bonded-devices path in openPrinter does the same connect, but it runs on a thread without a looper. Its Toast.makeText in the catch block therefore cannot post, and most likely throws instead of showing anything. In both paths a socket that was created but failed to connect is simply dropped without being closed.

The fix for the receiver is to move the whole connect block onto Schedulers.io() with scheduleDirect. The main thread then returns immediately. The obvious alternative is to keep the receiver thin and let openPrinter do the connect once bonded. That would change the contract of the waiting loop, and the loop already keys off waitBondTimeout, so the smaller step is to move the work and keep the signalling as it is.

The ordering matters. waitBondTimeout = 0 has to be set after mOutputStream is assigned or cleared, inside the io task, not before the task is scheduled. Otherwise openPrinter could wake up and read a null stream while the connect is still in flight. Because these two fields are now written from an io thread and read from another, waitBondTimeout needs @Volatile here. mOutputStream in Printer needs it too; that is a separate edit in the base class.

On failure, the socket variable has to live outside the try so that the catch can close it. The close itself is wrapped in runCatching, since closing a broken socket can throw and that should not mask the original failure. The toast in both places gets posted through AndroidSchedulers.mainThread(). The comment in the receiver describing "opens right here" also needs rewording so it stays accurate.

The connect failure now really surfaces as an error to the printing flow. Printer's onError path then matters more, and it has weaknesses of its own. It fails curTask, but curTask can be null before the first bytes go out, so the head of taskList should be the one failed. The flow also ends on error, so it should be resubscribed and the remaining tasks re-pushed, as happens on completion. closeOutputStream should also swallow IOException and still null the stream. Those changes belong in Printer, alongside this one.

Tests should pin down three things. First, a bonded device whose socket refuses to connect produces the "Open Printer fail!" toast. Second, for an unbonded device, with the shadow socket's connect blocked, sending the BOND_BONDED broadcast and idling the main looper returns quickly rather than waiting for connect; once connect is unblocked, the receipt bytes still reach the socket's output. Third, on the net-printer side, a second job queued behind one that cannot connect also fails, and a later job still prints.